When the device has no network, getting a GCM token fails. Registration is sent anyway without a token, and the upstream send is retried later, so the server can receive a registration that carries no token. What we want is for a registration to go out only once a token has been obtained, and then to go out exactly once with that token. This matters because a tokenless registration is no use to the backend.

At present RegisterTask.execute catches the IOException from the GCM register call, logs a warning, and carries on to send the registration through UpstreamSender. So with no network a registration without a token is built, and the retry is left to UpstreamSender. Instead, when getting the token fails, I have the task re-enqueue itself through TaskManager with a network-requiring schedule of about a minute and return early, so nothing goes out without a token. The task class has to be public so the job scheduler can instantiate it. The parameter object's name, d, is unclear, so I only rely on what its arguments seem to set up. The alternative would be to keep sending and patch the token in on the retry, but that could still produce a tokenless or duplicate registration.

The existing test checks that a type "10" message is eventually acked after the network returns. I extend it to count type "10" upstream sends in the GCM shadow and assert exactly one. I also assert that PusheIdentity holds a non-null token and that the last sent bundle's "token" equals it. The counter has to be reset at the start of the test because it is static.